The adapters built on the shared recycler-view library are hard to read and maintain. The base adapter and view holder classes, their two abstract hooks and the context field are all referred to by opaque one- or two-letter names: b_2, d_2, a, d_3, and a on the holder for its row view. Anyone reading ShopValueAdapter or the agency and organisation adapters has to guess what each one means. The base library should expose descriptive names, and every adapter should use them. Row inflation, binding, image loading and click behaviour must stay exactly as they are.

ShopValueAdapter extends b_2 parameterised on ShopVauleModule.ShopVauleData. It overrides two methods, both called `a`, and only their signatures tell them apart. One takes a ViewGroup and a view type, inflates shop_value_single_item and returns a ShopValueViewHolder. The other takes a d_2 and an item, casts the holder and calls bind. The inner holder extends d_2 and reaches the base adapter's context through ShopValueAdapter.this.d_3 in three places: to read the horizontal margin dimension when sizing the image, to pass to Picasso.with, and to cast to Activity for ShopRouter.openShopDetail. None of this is wrong in behaviour. The problem is that the names say nothing about their role. Overloaded `a` methods are especially easy to confuse when adding a new adapter.

The library types are being renamed to BaseRecyclerAdapter and BaseViewHolder. The creation hook becomes onCreateItemHolder, the binding hook becomes bindItem, and the context field becomes mContext. In the other adapters the holder's row view, previously `a`, is reached as itemView. This file follows suit through its imports, the extends clauses, the two override signatures and the three context references. I keep renaming rather than wrapping. Adding descriptive subclasses or accessors on top of b_2 and d_2 would leave the opaque names in the library and give every adapter two ways to say the same thing. Using the names directly keeps @Override meaningful, because a misspelled hook fails to compile instead of silently not overriding.

The bodies stay the same. The image width is still the screen width minus twice the margin dimension, the height is still width times 308 over 700, and the visibility toggles and Picasso load are untouched. The click still casts mContext to Activity. That cast only holds if whatever sets mContext hands in an Activity. The agency and org adapters assign the activity in their constructors, but this file's constructor is not part of the change, so where its context comes from still needs a look. Every other subclass of the base adapter has to move together with the library, including the AgencyAdapter and OrgAdapter classes, or the build breaks. Any remaining reference to b_2, d_2 or d_3 elsewhere in the project is a compile error, so I rely on the compiler to find stragglers.

Since nothing behavioural changes, the main check is that the project compiles and both hooks are actually invoked. A test should assert that a shop value row inflates, that the image gets the computed width and the 308:700 height, and that tapping the buy button opens the detail for the item's code. For the agency adapters, it should check that a tap on itemView reaches the listener with the bound item.